Saving an installation item whose rooms already have completion info from the server does not go through. When the item screen is opened and the rooms' 完成情况 (remark and images) comes from the server rather than from editing in the app, pressing save does not submit the item as 完成 with that remark and image. Rooms completed on the server should be accepted on save, and the submission should carry their remark and images just as rooms edited in the app do.

In Install3Fragment's save path, each room's completion is read by casting msgBean.getCompletionMsg() straight to InstallGoodsDetailBean.CompletionMsgBean. The comment there says the cast expects the object stored by onGetData(GetRemarkEvent), so it only holds when the user has just edited the remark in the app. When the completion arrives from echoPendingInstallationSup, it is probably raw parsed JSON, not a CompletionMsgBean. Then the cast either fails or yields nothing usable, and the room is not saved as 完成.

The row click listener already turns getCompletionMsg() into a bean with GsonUtil.parseJsonToBean. I will use that same parse in the save path so both places read the completion the same way, whatever object is stored. I am not adding an instanceof branch, because that would keep two code paths that can drift apart. The existing guards stay: a null bean, or an empty remarkImage by Utils.isEmptyJson, still shows 请上传完成情况图片信息 and returns. I should confirm that parseJsonToBean handles an object that is already a CompletionMsgBean, so the in-app edit path keeps working.

The test serves an anZhuangMsg room whose completionMsg holds a remark of 已安装 and a remarkImage JSON string pointing at done.jpg. It opens the 安装 node and then the first goods row, waits for one room, and lets taps through before pressing bt_save. It then asserts that exactly one submitForInstallation request is sent, and that it contains type=1, nodeId=g1, 已安装 and done.jpg. That pins both that the save is not blocked and that the server-supplied completion data is sent.